The query functions that run against the database connection are typed against an opaque connection type, `a_2`, imported from `z7`. Nobody reading `MessageQueryFunction` can tell that it receives a SQLite connection. The same obscure type appears across several DAO helpers. The connection parameter should be declared with the readable `androidx.sqlite.SQLiteConnection` type, so the code says what it operates on and matches the other query helpers being cleaned up the same way.

`MessageQueryFunction` builds an anonymous `Function1` whose `invoke` takes a connection typed as `z7.a_2` and returns a list of `LinkPreviewSearchResultTuple`. The body binds flags as 1L/0L and then prepares and reads a statement. None of that depends on the name of the connection type, only on the methods it exposes. The problem is readability and consistency. `a_2` says nothing, and the sibling helpers (`SetScheduleRequestedAt`, `RoomSqlAction`, `ChatQueryRunner`, `SelectReactionRowsQuery`, `ChatListLoader2` and others) are moving to `androidx.sqlite.SQLiteConnection`, with `SQLiteStatement` where a statement type is named. If this file kept `a_2` while callers pass `SQLiteConnection`, the types would no longer line up.

I only swap the import and the two places the type appears: the `Function1` type argument and the `invoke` parameter. I leave the binding logic and the placeholder-count comment alone. The `androidx.sqlite` extension imports such as `G2`, `D2`, `I` and `e0` stay. Whether they resolve against `SQLiteConnection` and the statement it returns probably depends on how those extensions are declared, so that still needs a check at compile time. This file names no statement type explicitly, so there is no `c_2` to replace here. The code that invokes this function also needs a look to confirm it now hands over a `SQLiteConnection`. A test should run the query against a real connection with, say, two ids and one excluded id, and confirm the rows come back unchanged.